The POI layers in HomeFragment no longer compile against the updated map library. The ItemizedLayer constructor now expects a list typed on the marker interface, not a list of MarkerItem. The point-of-interest markers and the selected-marker layer need to build and show on the map as before.

In HomeFragment, when markerSymbol is non-null, the code lazily creates two ItemizedLayer instances: poiItemizedLayer and poiItemizedLayerSelected. Each takes the map, an empty ArrayList<MarkerItem>, the symbol, and the fragment as listener. If a layer already exists, the code clears it with removeAllItems instead. The updated library probably types the constructor's list as a List of MarkerInterface. Java generics are invariant, so an ArrayList<MarkerItem> is no longer accepted. The fix is to pass new ArrayList<MarkerInterface>(). A raw list or a cast would also compile, but it would only hide the type mismatch.

MarkerItem presumably implements MarkerInterface, so adding MarkerItem objects later should still work. I still need to check other places that change along with the library. The fragment's gesture listener callbacks may now receive MarkerInterface instead of MarkerItem, and any code that reads items back from these layers may need a cast. A test should confirm that POI markers appear and that tapping one still moves it to the selected layer.